The more-menu screen drives its fragments through single-letter method calls such as `a()`, `f()`, `l()`, `i()`, `e()`, `b()`, `k()` and `d()` on the fragment manager and its transactions. Nobody can tell from these names what the code does, and they probably do not match the fragment library the app builds against. The tab lookup also reads `tag` on a menu entry, which may not be the field that holds the tab's identifier.

This should be fixed so the screen uses the library's ordinary, readable fragment operations and matches the entry's real identifier field. Behaviour should stay the same, the code should build, and it should be maintainable.

Today this activity handles fragments through calls whose names say nothing. The intent is clear from the call sites. `setFragmentsVisible` opens a transaction, walks the manager's fragment list and shows or hides each non-null fragment, then commits. `onCreate` adds a `MoreMenuFragment` into the "zclicker_moremenu_layout" container when there is no saved state. `onFragmentShown` swaps a fragment into that same container, records it on the back stack and commits. That commit is wrapped in a catch for `IllegalStateException`. The tab-opening path pops the whole back stack using `POP_BACK_STACK_INCLUSIVE` with a null name. The bookmarks and settings lookups scan the fragment list for the first instance of the wanted type.

The problem is that every one of these operations goes through a method like `a()`, `e()` or `k()`, and it is unclear what they refer to. I read each call by its argument shape and its position in the transaction lifecycle. `a()` begins a transaction. `f()` returns the fragment list. `b(id, fragment)` adds. `k(id, fragment)` replaces. `d(null)` adds to the back stack. `e()` commits. `l` and `i` on a transaction show and hide. `i(null, flag)` on the manager pops the back stack. I will rename them to `beginTransaction`, `getFragments`, `add`, `replace`, `addToBackStack`, `commit`, `show`, `hide` and `popBackStack`. Those are the public support-library names, and they probably are what the project compiles against.

I am not adding a helper or wrapper around the fragment manager. These are short, direct uses of a well-known API, and the standard names make them clear without any indirection. The same pattern appears in the notification list, categories and AR viewer activities, and possibly elsewhere. Those need the identical treatment, along with similar renames such as the local broadcast call, so the project compiles as a whole.

The tab match compares `tab.tag` against the "moremenu_tabtag" extra. The menu entry's identifier field is probably `key`, so I will match on `key` and keep the `equals` comparison. Whether `MainTab` really exposes `key` still needs a look in that class. Neighbouring field reads, such as `currentFragment` versus `bookmarksFragment` in the categories activity, also seem to be changing alongside, so I should check each field I touch against its declaring class.

Most edge cases should carry over unchanged. `setFragmentsVisible` keeps its null check on the list and on each fragment. The bookmarks and settings loops iterate `getFragments()` directly, and I will leave their structure alone. `onFragmentShown` still swallows `IllegalStateException`, so a transaction attempted after state is saved is simply dropped. The back-stack clear still runs before the intent check, so the stack is emptied even when no tab is requested. When no entry matches the tag, nothing opens, but the extra is still removed.

A test should pin down several things:
- Launching with a "moremenu_tabtag" extra equal to an entry's key opens that tab, and the extra is gone afterwards.
- An unknown tag opens nothing.
- Showing a fragment adds a back-stack entry, and the clear path leaves the back stack empty.
- Hiding and then showing flips every attached fragment's hidden state.
- A fresh launch places `MoreMenuFragment` in the menu container.